The small-merchant info screen has several related faults. After front-side ID OCR, the photo is shown but never uploaded, so a local file path is stored where a server path is expected. Bank-card front and back uploads succeed, but their returned paths are dropped. A non-"0" merchant status re-queries the server instead of telling the user, which can loop. The camera also opens even when the user denies the camera and storage permission. The screen should upload and keep every photo's server path, show the status message, and open the camera only after permission is granted.

Today the front-side OCR success callback loads the captured file into mSdvFaceFront and assigns faceFrontPath to the local file string. Every other photo on this screen goes through presenter?.uploadImage(), with photoType, photoKey and photoPath set first. showUploadPicSuccess then stores the returned filePath, except for the two bank-card types. So the front ID is the odd one out: what gets submitted is a device path, not a server path. The fix is to follow the shared flow. I set photoType to "身份证正面", photoKey to "cardPositivePhoto" and photoPath to the file, then call uploadImage. That lets the existing "身份证正面" branch in showUploadPicSuccess fill faceFrontPath. I should check that this branch really assigns faceFrontPath from filePath, and that "cardPositivePhoto" matches the key the presenter sends for the front side elsewhere. The Fresco preview stays where it is, so the image appears right away even before the upload finishes.

In showUploadPicSuccess, the when on photoType has no arms for "银行卡正面" or "银行卡反面". Those uploads succeed and their paths are lost. I add arms that store filePath (or "" when null) into handHeldPhotoPath and reservedText. Those field names look unclear for bank-card images, but I take them to be the fields the submit request reads for these two slots. I should confirm that against the request builder before trusting it. No preview is loaded here, which I assume means the bank-card previews are drawn somewhere else. The comment on this method also needs updating so it no longer says these types change nothing.

showMerchantStatus stores merchantStatus for any status other than "0" and then calls queryMerchantStatus again. If the server keeps returning the same status, that repeats with nothing to stop it. A retry counter or a delay would only hide the problem. The status is a real answer, so I keep storing it and show it.msg as a toast instead.

The two RxPermissions subscriptions ignore the emitted Boolean and call openCamera whatever it is. Since request over several permissions emits a single combined grant, I only open the camera when granted is true. A denial then does nothing, which is better than a camera launch that would fail.

Tests should check four things. An OCR success with an empty name still triggers an upload with the front-side key. Both bank-card upload successes fill their fields. A non-"0" status shows the message and does not call queryMerchantStatus. A denied permission does not call openCamera.